When the softphone is registered and the user taps its icon, a dialog asks whether to disable it. Today the "softphone enabled" preference is cleared as soon as the dialog appears, even if the user backs out. Dismissing the dialog should leave the preference untouched. Only choosing Disable should clear it.

In enableSoftphone, the "Registered" branch builds a dialog whose Disable button calls SoftphoneRegistry.getInstance().onUnregister(). Right after setting up that dialog, and before returning, it writes PREFS_SOFTPHONE_ENABLE = false through PreferenceHelper.getAppPrefs. That write runs whenever the branch is reached, whatever the user picks. If the user dismisses the dialog, the softphone stays registered, but the stored preference says it is disabled. On the next launch or auto-register check, the app probably treats the softphone as off.

The fix is to move the preference write into the Disable callback, next to onUnregister, so both happen together. I also need to update the Javadoc, which currently says the preference is cleared "whatever the user chooses". The loading and primary-extension paths stay as they are.

A test should pin down two things. Dismissing or cancelling the dialog keeps PREFS_SOFTPHONE_ENABLE at true. Pressing Disable both unregisters and sets it to false.